The binding class for the receipt picture-taking tutorial GIF dialog doesn't line up with the rest of the project's view bindings. It looks up its child views through an `R.IdResources` accessor and calls `ViewBindings.findChildViewById` with the id first and the root view second. That clashes with the other dialog bindings being moved to the androidx view-binding helpers, and it probably stops the class from compiling. The dialog's binding should resolve its eight required views the same way the sibling yes/no dialog bindings do. That keeps the dialog buildable and its missing-view behaviour consistent.

Right now this binding's `bind` walks eight required children inside a labelled `missingId` block. These are the container `LinearLayout`, the GIF `ImageView`, the tutorial message, the close icon, and the four yes/no title, message and action views. For each one it assigns `id`, looks the view up, and breaks out on `null` so that the first missing view is the one reported. That structure is fine. The trouble is the lookups. Each id is read from `R.IdResources.<name>`, and each call is written as `ViewBindings.findChildViewById(id, rootView)`.

The sibling bindings show what is wanted. `DialogFragmentReceiptUploadYesNoBinding`, `DialogFragmentYesNoCloseBinding`, `DialogFragmentYesNoBinding` and `DialogFragmentCheckedInRecentlyBinding` are being moved off their older helpers (`n7.a_2`/`n7.b_2` and `ViewBindingUtils.findChildView`). They now use `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`, with ids taken from `R.id`. In those helpers the root view comes first and the id second, so the argument order here is backwards. It is also unclear what `R.IdResources` would be. Every other binding reads ids from `R.id`, so this file should too. As written, these calls probably don't resolve against the androidx signature at all.

The fix is narrow. I'll switch each of the eight lookups to `R.id.<same name>` and swap the arguments to `(rootView, id)`. The resource names themselves stay exactly as they are, including `dialog_receipt_upload_yes_no_close_iv`, which this layout shares with the upload yes/no dialog. I'll also move the `com.rallara.consumer.android.R` import up so the import block matches the ordering the siblings now use.

One alternative the siblings suggest is adding explicit casts like `(ImageView)` on each lookup. I'll leave those out here. The local comment says these lookups rely on the declared types, so an incompatible element fails with a `ClassCastException` rather than the missing-view error. With the generic return of `findChildViewById`, the assignment to a typed local probably gives that same behaviour without a cast. That is worth confirming against the helper's signature.

On edge cases, the ordering matters for error reporting. The container is checked first and the title last, so if several views are missing, the id of the first missing one in that order is the one reported. Because `id` always holds the most recently attempted id when the block breaks, the code after the block can keep reporting it unchanged. I should check that part of `bind` and the class's `implements` clause, since both fall outside what I'm editing. Both should already point at the androidx `ViewBinding` types. Other bindings still on `n7` or `ViewBindingUtils` need the same treatment, and the further files in this change cover more of them.

For tests, bind against the inflated tutorial GIF layout and assert that all eight fields are non-null and are the views carrying those `R.id` values. Then remove a single child, say the GIF `ImageView`, and check that `bind` throws naming that resource rather than a later one. A third case replaces one child with a view of a different type and expects a `ClassCastException`. That pins down the typed-lookup behaviour the comment describes. A compile of this module is itself a useful check, since the current form probably doesn't build.